Our lambdas, composables and coroutine bodies return the void result through an unclear alias, `Z4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return, and the value passed onward in `FilterPeopleCoroutine.j`, should use the standard Kotlin unit value instead.

In FilterPeopleCoroutine, `j` casts the scope, builds a fresh coroutine through `f`, and passes `Z4.o_2.a` into `n`. It also returns that same value. `n` ends by publishing the filtered items, clearing the loading flag, and returning `Z4.o_2.a` as well. The same return appears across many callers: actions, composables, constraint callbacks, loaders and filterers. Callers of these functional interfaces probably expect the real Kotlin `Unit`, so I want every site to use `Unit.INSTANCE` with an import of `kotlin.Unit`. Keeping the odd alias would leave an unclear dependency in every file, so I am not doing that.

In `j` I type the local as `Unit` so the argument passed to `n` and the return value stay one object. I am not changing the filtering logic or the `copy` calls. All the other files get the same import and return swap. Whether `Z4.o_2` still has any users after this needs a look. A test should check that `j` and `n` return `Unit.INSTANCE` and that the published state is unchanged.